The decoder surfaces still call older renderer and logging names: refreshFilters on the renderer, and the LogUtil logger. The video and slideshow surfaces should use the one shared Renderer interface and Logger. That way filter updates from the editor reach the renderer the same way for both.

DecoderSurface listens for editor updates. In onEditorUpdate it fetches the current GPUImageFilterGroup from filterEditor and passes it to renderer.refreshFilters, and it imports logWarn statically from app.core.LogUtil. The Renderer interface that CanvasRenderer implements exposes setFilterGroup. The slideshow surface is also moving onto that interface and dropping its own SlideShowRenderer type. Its updateFilters, render and drain calls are being replaced by setFilterGroup, seek and initialize. So this surface should call setFilterGroup too, and it should import logWarn from app.core.Logger, which the slideshow surface already imports.

I am keeping the behaviour of reloading the whole group on every update, whatever operationType says. Diffing filters per operation would be a separate change. Logger probably still provides a static logWarn, but I need to confirm that. I also need to check for leftover callers of refreshFilters or LogUtil. A test should check that an editor update pushes the editor's current group into the renderer through setFilterGroup.